Some local variables in the settings screen have vague or abbreviated names. The ad view is held in a variable called `view`, and the notification manager is called `mgr`, which makes the code harder to read at a glance. They should have descriptive names that say what they hold, so future maintainers can follow the ad-loading and notification-channel logic without guessing. Behaviour must stay exactly the same.

In SettingsActivity, when the saved flag is not set, the ad view binding is loaded and then assigned to a local `view` of type AdView, which gets an AdListener that makes the ad visible once it loads. Further down, inside onCheckedChanged on Android O and above, a local `mgr` holds the NotificationManager. It deletes the lock notification channel and recreates it through UIUtils.createLockChannel with the new isChecked value. Neither name says much: `view` is easy to confuse with Android's View class, which the same block uses for View.VISIBLE, and `mgr` is an abbreviation.

I'll rename them to `adView` and `notificationManager`, matching their types. I'm only touching the declarations and their uses. The call order matters, delete then create, because a channel's importance can't change once created, so that order and the try block stay as they are. Everything in each block that used the old names needs updating. The same cleanup in MainActivity renames `reader` to `durationStore`. This is purely cosmetic, so there's no new behaviour to test. A build plus the existing behaviour around the ad listener and the channel recreation is enough.